The activity's setup code and the end-of-game dialog are full of explicit casts on view lookups, such as `(TextView) viewGroup.findViewById(...)` and `(RelativeLayout) findViewById(R.id.main)`. With the current SDK, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. They clutter the code and show up as lint or IDE warnings. The cleanup should drop them so the code reads cleanly and the warnings go away. The views found, their listeners and the dialog's behaviour must stay exactly as they are.

In `onCreate` I cast the results of `findViewById` for `mainLayout`, `adView`, `volumeImage` and `volumeSeekbar`. In the end-game dialog I also cast each `viewGroup.findViewById` result to `TextView` or `Button` before setting the score text, hiding `congratView` when the score does not beat `highest`, and attaching the button listeners. The compiler probably now infers the generic return type from the target variable, so every one of these casts is redundant. That is why the tooling flags them. There is no bug here, only noise.

The simplest fix is to delete the cast and keep each declared field or local type. That type is what drives the inference, so nothing changes at runtime: a wrong view type would still fail with a class cast exception at the same point. I am not switching to view binding or any other approach. That would be a larger refactor than a warning cleanup calls for. The same cleanup belongs in the related classes. `AdManager` looks up `R.id.main` with a cast and also casts `activity.widthInPixels` to `int` before dividing. `GameView.checkColumnFree` casts `bubbleDiameter` to `int`. Those numeric casts are probably redundant only if the fields are already `int`, and I need to confirm that before removing them, otherwise the results would change.

One edge case is `viewGroup`, which is declared as `View` rather than `ViewGroup`. The generic `findViewById` exists on `View` as well, so the calls should still resolve. I also need to be sure the build compiles against an SDK level where `findViewById` is generic, or removing the casts breaks the build. No new behaviour needs a test. A compile plus a quick run through the menu, the volume controls, the ad banner and the end-game dialog is enough to confirm nothing changed.